Two menu bugs need fixing. Recycled menu cards sometimes show a stale image or a spinning progress bar when the item has no image. The logout request breaks when the access token contains characters such as + or &. Cards should render cleanly, and logout should always send the exact token.

In onBindViewHolder, the image is loaded with Picasso only when the item has an image, and the progress bar is hidden in the load callback. Nothing happens in the other case. Because RecyclerView reuses holders, a card for an item without an image keeps the previous item's bitmap. It can also keep a visible progress bar, or still receive a pending Picasso load meant for another position. I add an else branch that cancels any request on holder.image, clears the drawable and hides progressBar. That resets the holder explicitly, and I don't have to restructure the binding.

In logint, the access token is concatenated raw into the query string. A token holding &, +, = or spaces would be split or misread by the server. I wrap it with Uri.encode, which needs the android.net.Uri import. The id is probably numeric, but that still needs a look. Tests should check that a recycled holder with no image shows no drawable and no progress bar, and that a token with special characters arrives encoded.